The portion model and food catalog have moved to one set of names: a gram check, a single grams value per portion, a shared gram-unit constant, and one formatter and one pluralizer for amounts. The add-food content screen still calls the old accessors and helpers, so it no longer builds against the updated model. It should compile and behave as before: same default amounts, same step sizes and limits, same minus-button enabling, same labels for gram and counted amounts. Otherwise the add-food flow stays broken while the rest of the feature has already moved on.

Right now this composable reads the selected Portion several ways. It uses isByWeight() to choose between gram and counted behaviour, and gramsPerUnit() as the step size, the lower bound in stepAmount, the canDecrease threshold, the minus and plus steps, and the field's ValueRange start. It also reads the plain grams field to turn a counted amount into total weight and to build the label. It takes FoodCatalog2.GRAM as a default and calls formatCount and unitName for the counted label. Elsewhere the catalog, PortionCalculator, FoodActions, FoodListItemContent and FoodAddAction2 now use isGram(), grams, gramUnit, formatAmount and pluralize, so the old names here are probably gone and the file fails to compile.

The fix is a matching rename. Every isByWeight() check becomes isGram(). Every gramsPerUnit() read becomes the grams field. GRAM becomes gramUnit. formatCount becomes formatAmount, and unitName becomes pluralize, which still gets the amount and the portion title. I thought about keeping a thin gramsPerUnit() wrapper on Portion so this file could stay as it is. But the other callers have already dropped the accessor, and two names for the same number invite drift, so I am not keeping it. The unused defaultUnit locals only change the constant they read. Removing them is a separate cleanup.

The one real behavioural risk is the step value. The step logic relies on a gram portion having a per-unit value of 1.0. The decimals rule gives 0 decimals exactly when the step is 1.0. stepAmount clamps to at least one unit before snapping. The stepper uses the step directly as the minus and plus increments. If the grams field on the gram unit is not 1.0, gram stepping would jump in odd increments, the field would allow a decimal place, and the floor would move. So I need to check how gramUnit is built and confirm its grams is 1.0, or that isGram() and a grams of 1.0 go together. For counted portions, grams is already the field used for weight conversion and the "· N г" label, so using it as the step matches what that code already assumes.

The rest should stay as it is. The 100 versus 1 default amount now keys off isGram(). The 4900.0 cap and its conversion to a unit count for counted portions are untouched. Long-press steps stay at 10 for gram portions and one unit for counted ones. The gram-option label in the unit picker and the rounded "N г" label for gram amounts are unchanged apart from the predicate. The counted label keeps its layout: amount, pluralized title, then a separator and the rounded total grams.

Beyond this file, the other call sites appear to be handled already. I should grep for any leftover isByWeight, gramsPerUnit, GRAM, formatCount, unitName or unitWord uses, including remember keys that compare portions. I also need formatAmount to give the same output formatCount did for fractional amounts like 1.5, since it now drives the visible label.

Tests should pin down the stepping example in the comments. With a 0.5 g-per-unit portion, amount 1.2 plus 0.5 lands at 1.5. At the floor, amount 1.0 minus 1.0 with a step of 1.0 stays at 1.0 and writes no state. Further checks: canDecrease is false at exactly one unit. A counted portion of 120 g at 1.5 units labels 180 г. The gram unit yields a default of 100, a step of 1, and zero decimals.